The customer payments page binding wraps its view stub in a project-local holder class, bindingsupport.ViewStubHolder. Other bindings use a different local wrapper. All bindings should use the standard data binding stub type. Then every stub field has one consistent type that other code can rely on.

FragmentPageCustomerPaymentsBindingImpl builds its parent with a stub wrapper made from bindings[2], and the RecyclerView comes from bindings[1]. That wrapper is bindingsupport.ViewStubHolder. Elsewhere the same job is done by another local class, k_2, whose name is unclear. The class comment says the binding's only work is to rebind the stub's layout once it exists, so the wrapper type is central here. Having two ad hoc holders means stub fields have inconsistent types. I want to switch this file to androidx.databinding.ViewStubProxy.

The base class FragmentPageCustomerPaymentsBinding declares stub and its constructor parameter as ViewStubHolder, so both must move to ViewStubProxy in the same step, or the call to super will not compile. The argument order of stub then recyclerView stays the same. Any code that reads binding.stub, such as calls to setContainingBinding or the rebind of the inflated binding, probably needs a look to confirm it uses methods that ViewStubProxy provides. A test should inflate the page, inflate the stub, and check that its binding is rebound.